When building query dimension values in EvaluateAmtBizServiceImpl, a dimension that is neither detail, period nor system gets no query value. Instead, the data's own value list keeps growing. Such dimensions should be queried by both the record's own value and the empty value 0, so matching amounts are found.

In the loop over dimList, the final else branch handles dimensions that are not detail, period or system. Today it appends dataDimValList.get(0) and 0L onto dataDimValList itself and adds nothing to dimValueListInfo. So these dimensions end up with no query values. The list being read is also mutated inside a loop whose bound comes from dimList.size(). That growth is harmless to the loop count, but it pollutes the data list. Using get(0) is also wrong whenever i is not 0. The intent is clearly to query both the data's value at position i and the empty value 0.

I am making this branch call dimValueListInfo.addDimensionValue twice, once with dataDimValList.get(i) and once with 0L. That mirrors the system-dimension branch, which adds only the value at i. A test should cover a non-detail, non-period, non-system dimension at a non-zero index. It should assert that the query info holds exactly that index's value plus 0, and that dataDimValList's size is unchanged.